The wallpaper engine and the settings screen share saved position and size values through a helper whose methods have cryptic one-letter names. Nearby fields are misnamed too: the saved preview X lives in `scaleFactor` and Y in `pendingIndex`. The methods and fields should be given clear names so the data flow is readable, with no behavior change.

Today `loadPreferences` in the wallpaper engine reads "Pos_New_X", "Pos_New_Y" and "Gif_Size" through `A1_2.q`, and the settings click listener writes them through `A1_2.A`. Both are thin wrappers over the "SmokePref" shared preferences. `q` returns 0 when nothing was saved. The same class also has an instance method `g` that builds a typeface from fetched fonts. None of these names says what the method does. The settings activity makes it worse: the preview image's X position is stored in a float called `scaleFactor`, and Y is stored in `pendingIndex`.

I'm renaming the methods to `putInt`, `getInt` and `createFromFontInfo`, which match their bodies and the trace section label already in use. I'm also renaming the activity fields to `previewX` and `previewY`. Every caller needs updating: the engine, the click listener, the typeface call in DispatchRunnable, and the engine test. Any other callers that probably exist still need a look. While in the listener, I'm also dropping the dead locals that only read `scaleFactor`, and in DispatchRunnable the unused `TraceGuard` read and `impl` local.

Behavior must stay identical. That covers the int truncation of X, the default of 0, and the argument order of `putInt(value, context, key)`. The existing test that stores 40, 100 and 160 and then renders the wallpaper should keep passing unchanged apart from the method names.